Several local variables and parameters in the dialog helper class have names that mislead or are misspelled. The duration wheel's picker is called `wheelPicker_email`. Both the duration list and the weekday list are called `repeads`. The leap-year flag is `loop`. The focus-cancel dialog is called `deleteDialog`. The state-filter counts are `unFininsh` and `finsihed`, and a text-view parameter is `textView1`. Readers stumble over these names when they try to follow the repeat and filter logic. The names should say what each value is, with no change in behaviour. Similar unclear names in the neighbouring fragments, the adapter and the ad utility should be cleaned up the same way.

This class builds several bottom-sheet dialogs, and many of its local names no longer match what the values hold. In the duration dialog the WheelPicker is named `wheelPicker_email`. It shows "永远", "一周", "一个月" and "一年" and writes the chosen label into the static `repeat`. The list is named `repeads`. The weekday dialog reuses `repeads` for the seven "每周…" labels. A comment there says the joined result follows the Monday-to-Sunday order of that list, so a misleading name there misleads the comment too. The `loop` boolean in `getMonthOfDay` holds whether the year is a leap year, and the `//闰年` comment is the only clue.

The cause is naming only, and nothing here misbehaves. `setFocusCancel` names its dialog `deleteDialog`, but the dialog asks whether to leave focus. Its `tv_cancel` finishes the activity and its `tv_delete` only closes the dialog. `setselectState` takes `unFininsh` and `finsihed`, which feed `R.string.remaining_number` and `R.string.fininsh_number`. I will rename these to `durations`, `wheelPicker`, `weekDays`, `leapYear`, `cancelDialog`, `ongoing`, `completed` and `textView`.

I could also rename the view ids, string resources and public method names, such as `tv_fininsh_number`, `fininsh_number` and `setselectState`, since they are misspelled too. I keep this pass to locals and parameters, which only this file sees. Renaming a public method means changing every caller. Renaming resource ids means touching layouts and strings in other places. That widens the change and the review, so those names stay for now. Parameter names are not part of a Java method's signature, so renaming `setText`'s and `setselectState`'s parameters leaves callers untouched.

In the duration dialog, the new outer `wheelPicker` local sits beside the `onItemSelected(WheelPicker wheelPicker, …)` parameter of the anonymous listener. Inside the listener the parameter shadows the local. That is legal, and the body only reads `durations.get(i)`, so nothing changes. I also have to update every use of `repeads` inside the listener and the loop. Because both lists were called `repeads` in separate scopes, I need to pick the right new name in each block. The comment that mentions "repeads" by name must become "weekDays". The `leapYear` rename has to cover both the assignment and the `case 2` check. Otherwise February would stop compiling rather than silently change.

The same cleanup is worth doing in the neighbouring classes. `CheckInFragment` has `dateA`, `nzrd` and the loop variable `theDat`. `EventAdapter` has `dataDB1`, which is really the event record found by creation date. `AdUtil`'s loading-dialog lambda takes `dialogViewPlus`. The clearer names there are `chosenDay`, `dateParts`, `record`, `event` and `dialog`. Each sits in a local scope, but I still need to confirm that no new name clashes with a field or another local in the same method. Other files probably carry similar names and may need a look.

The behaviour to pin down in tests stays the same. The duration wheel starts on "永远" and moves to `repName` only when it matches a label. The weekday result stays in Monday-to-Sunday order joined with "、". `setText` still refuses to drop the last selected day. `getMonthOfDay(year, 2)` returns 29 for years like 2000 and 2024, and 28 for 1900 and 2023. The filter dialog still formats the all, ongoing, completed and failed counts into the same strings. A clean compile plus a unit test on `getMonthOfDay` covers the leap-year logic the rename touches.